When the secure backup flow asks for the recovery key and the user recovers their keys with the recovery passphrase instead, the passphrase screen only closes itself. The flow never learns that the keys were recovered. The caller that asked for the key should be told it is done, the same way it is after a key entry or an identity reset. Otherwise the user is left inside a flow whose purpose is already met.

Today RecoveryPassphraseNode reacts to a successful submitAction by calling navigateUp(), whatever the situation. In SecureBackupFlowNode, the RecoveryPassphrase target is built with only the Inputs plugin, so the node has no way to report the outcome upward. The reset identity path already forwards completion to the SecureBackupEnterRecoveryKeyNode.Callback, falling back to navigateUp(). The passphrase path should behave the same when it is recovering keys.

I'll give the node its own Callback plugin with onDone(). When the submit succeeds, the node calls that callback and falls back to navigateUp() when none is attached. Other users of the node keep the current behaviour this way, for example onboarding or setting a passphrase. In the flow node I'll pull the reset-identity body into a shared onRecovered() and pass RecoveryPassphraseNode.Callback(::onRecovered) only when the mode is RecoveryPassphraseMode.Verify. In the setup modes, setting a passphrase recovers no keys, so just closing the screen is still correct. I could have the flow observe the child's result some other way, but a Plugin callback matches how ResetIdentityFlowNode and the enter-key node already report back. Tests should cover three cases. In Verify mode, success calls the outer callback and does not navigate up. In other modes, the screen only navigates up. With no outer callback, onRecovered() falls back to navigateUp().